The HTTPS connection class misbehaves in several everyday cases. A URL with no path sends a request line with no target. If-Modified-Since goes out in a locale-dependent short date rather than the HTTP date form. Adding a request property under a different letter case does not join the value set earlier. A body shorter than its Content-Length is accepted as complete. disconnect() drops every pooled connection to that host, not just its own. The shared connection pool is also changed from several threads without coordination. Each of these should behave as HTTP clients expect.

I start with the request line. It appends url.getFile() and falls back to '/' only when that value is null. For a URL such as one ending in the port with nothing after it, getFile returns an empty string, not null, so the request goes out with nothing between the method and the version. The fallback should also cover the empty string. A test should fetch the server's bare URL and get the normal body back.

The If-Modified-Since header is built with DateFormat.getInstance(). That gives the default locale's short date and time, which no server will parse as an HTTP date. I want the fixed RFC 1123 form, with English day and month names no matter where the client runs. So I use an explicit pattern with Locale.US and keep the GMT time zone. A test can set a known instant, 784111777000 milliseconds, and check that the server sees exactly "Sun, 06 Nov 1994 08:49:37 GMT".

addRequestProperty looks up the current value using the key exactly as the caller typed it. Since "a" followed by "b" under "content-type" does not come out as "a, b", setting properties probably stores keys in title case through HttpUtils.toTitleCase. The lookup should go through the same normalisation so that lower-case keys still merge. The PUT case in the tests can add two content-type values and expect "a, b" to reach the echo server.

In the Content-Length read loop, a read of -1 just breaks. The response is then treated as complete even though fewer bytes than msgLen came in, so the caller silently gets a truncated body. I would rather raise an EOFException that says how many bytes arrived out of how many were expected. That fits how the cut chunked bodies already fail with an IOException that is not a ProtocolException. The raw-peer test gains one more answer, a body of 3 bytes against a length of 5, with the loop and the header count raised to match.

The pool is a static Hashtable of Vectors keyed by host:port. The lazy creation in the constructor is a check-then-assign with no lock, so two threads can each create a table. The return-to-pool path has the same problem: it gets the Vector, creates one if it is missing, and puts it. Hashtable and Vector make single calls atomic, but not these sequences, so a connection can be lost when two threads race. I wrap those sections, the removal path and disconnect in one shared lock object. I still need to confirm that the code which hands connections out of the pool takes that same lock, or these sections guard nothing against it.

disconnect() currently removes the whole Vector for the key. Other idle keep-alive connections to that host are dropped from the table but never closed, which leaks their sockets and defeats reuse. It should remove only its own httpReq from the Vector, inside the lock, and then close it as before. The key still relies on httpReq.getPort(). The socket's getPort now reports the port given to the constructor rather than Socket's 0 for the stream-based case, so I expect the host:port key to be consistent between putting a connection in and taking it out. That is worth a look while testing pooled reuse.